The record classes use different method names for serialization, and each goes through its own string helper: StringIO here, StateIO in Category. Cost group items should serialize through the same read/write contract and the same string helper as the other records, so the stores handle them consistently.

Right now CostGroupItem exposes readFrom and writeTo. The id, cost and active flag go out as plain ints and a boolean, and the name goes through StringIO. Category does the same job with StateIO. The newer records, NamedEntry, Note and Transaction, implement read and write on top of ListEntry.readString and ListEntry.writeString. That leaves two serialization vocabularies. The Record contract is probably being settled on read/write, so a class that keeps the old names would no longer override the base methods. I'd rather rename the methods and switch the helper than add forwarding shims that keep both names alive.

The field order has to stay exactly id, cost, name, active, and the Javadoc that states it stays. What still needs a look is whether ListEntry's string encoding matches StringIO's byte for byte. If it doesn't, stored cost groups won't read back. Every caller of readFrom/writeTo also has to be updated. A test should round-trip a CostGroupItem, including an empty name, and check that all four fields come back unchanged.